The radius screen decides whether to send a radius change by comparing the picked value against the wrong effective radius, so some changes are skipped or sent for nothing. Stopping the screen also leaves the location overlay's live subscriptions running. Both should behave correctly.

When the user picks a radius, the screen sends a request only if `longValue` differs from `Distance.effectiveRadius(pendingProfile, ...)`. Today the fallback passed in is the driver profile's `defaultWorkingRadius`. The effective radius the driver actually works with probably falls back to `maxWorkingRadius` instead. With the wrong fallback, a pick equal to the real effective radius still fires a request, and a pick equal to the default can be wrongly suppressed. I'll pass `maxWorkingRadius.longValue()` and leave the rest of the branch alone, including the local failure for values `<= 0L`. A test should pin down that there is no request when the pick equals the max-based effective radius with no pending profile value, and that there is a request when it equals only the default.

On stop, the overlay is paused and then `requestSubscription` and `subscriptions` are disposed. The overlay's mode request and its composite probably live in `modeRequest` and `disposables`, so today the real subscriptions survive stop. I'll dispose those two, after setting `paused = true` as now, and I still need to check how `LocationOverlay` fills those fields. A test should show that no overlay update arrives after stop.